The bevel panel class works, but it is hard to read and maintain. Its constructor and setters take parameters named `i`, `j` and `flag`. The body of `paint`, `getInsets`, `getPreferredSize` and the border-building code uses locals like `g1`, `insets1`, `rectangle1` and a bare `i` for the border style bits. A reader has to trace each use to learn what a value means. I want every parameter and local named for what it holds, so the bevel, inset, buffering and border logic can be followed at a glance. Behaviour must stay exactly the same for existing callers.

Today the class exposes a two-argument constructor whose parameters are called `i` and `j`. Only the order of the assignments shows that the first feeds `outerBevel` and the second `innerBevel`. `setOuterBevel` and `setInnerBevel` each take an `i`, and `setSoftEdges` and `setDoubleBuffered` take a `flag`. Inside, `getInsets` adds `insets`, `insets1` and `extraInsets` together, and `insets1` is really the border painter's insets. `paint` juggles `g` and `g1`, where `g1` is whichever graphics context actually gets drawn on, either the buffer's or the caller's. It also has `rectangle` and `rectangle1`, which are the clip and the full bounds. `updateBorder` builds its style word in a local `i`. None of these names is wrong, but each one makes me reread the code to learn its role.

I am going to rename everything by meaning and leave the logic alone. The constructor parameters become `outer` and `inner`, the setters take `bevel`, and the two booleans become `soft` and `buffered`. In `getInsets` the second value becomes `borderInsets`. In `getPreferredSize` and `paint` the dimension becomes `size`. In `paint`, `g1` becomes `target`, the clip rectangle becomes `clip`, and the painter's rectangle becomes `bounds`. In `updateBorder` the accumulator becomes `lineMask`, because it collects the 0x400/0x800 and 0x100/0x200 bits for `BorderItemPainter`. I am not renaming fields or public methods, so callers and any bean or serialized property names are unaffected. Parameter names are not part of the binary interface either.

The code suggests other cleanups I am deliberately not doing now. The `switch` statements use literal `case 1` and `case 2` with character-style comments. The masks 0x400, 0x800, 0x100, 0x200, 0x1000 and the 15 passed to `BorderItemPainter` are bare numbers. `setOuterBevel` validates with a range check, while `setInnerBevel` compares against each constant in turn. Replacing the literals with named constants or unifying the validation might be worth doing. It would mix a semantic review into what should be a purely mechanical rename, and that would make it harder to confirm nothing changed. So I keep those expressions exactly as they are and only substitute names.

The risk in a rename like this is shadowing or a missed occurrence. None of the new names collide with fields; `size` is a local and does not mask `getSize()`. In `paint`, `target.dispose()` must still run only in the double-buffered branch. `g.drawImage(bufferImage, ...)` must still use the original `g`, not `target`. I have to make sure every `g1` becomes `target` and no `g` gets swapped by accident. The `bufferImage` resize check and the clip copy must keep comparing against the same width and height.

The same kind of rename is going into the tab set view's paint routine, where `i1` and `i2` become `firstTab` and `lastTab`. Keeping the two changes consistent in spirit makes sense. Beyond that, nothing else should need touching, since no signatures change in a way callers see.

For verification, a test should pin down behaviour that would reveal a botched rename. The constructor should only accept values from `BEVEL_NONE` through `BEVEL_RAISED` for each side, and it should map the first argument to outer and the second to inner. Out-of-range setter values should be ignored. `getInsets` should still sum super, border and extra insets per edge. `getPreferredSize` should still substitute 200 and 150 when a dimension is 10 or less. Painting with and without double buffering should produce the same output as before.